The tree view adapter compares Build.VERSION.SDK_INT against the bare number 17 to choose between relative and plain padding for leaf and parent rows. A reader has to know which Android release that number means. The check should name the API level it gates so the intent is obvious. Behaviour on every device must stay exactly the same.

In onBindViewHolder, both the LEAF branch and the parent branch indent the row's parameter view by the node height times padding, with 3 on the other sides. On SDK_INT of 17 or above they call setPaddingRelative, and below that they call setPadding. The literal 17 is API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, the release that added setPaddingRelative. Using that constant keeps the same >= comparison and the same value, so both branches behave as before. It also ties the check to the method it guards.

I could pull the two duplicated padding blocks into one helper. That is a refactor, not a naming fix, so I'll leave the structure alone and only replace the literal in both places. The same cleanup of magic numbers runs through other files, such as the KITKAT check and Intent.ACTION_GET_CONTENT in CountActivity and Color.TRANSPARENT in LoadingDialog. There is nothing new to test, because the value compared is identical. Existing rendering of the indentation on API 17 and above, and below it, is what stays pinned.